The order entry code in OrderEntryPage is hard to follow because its names do not match what the code does. The helper called parseQuantity actually reads and validates the stock code. getSelectedOrderType actually returns the trigger condition ("UT", "DT" or empty), not an order type. The confirm-dialog routine uses opaque names like paramBoolean, str1, f1, i and f2, plus a local that is never used. Please give these honest names so the order flow can be read and reviewed safely. Nothing the user sees or submits should change.

Right now showConfirmDialog builds an OrderConfirmDialog from a pile of locals named localActivity, str1, str2, f1, i, b, str3 and f2. Its flag is called paramBoolean, and only the Javadoc says it means buy versus sell. Two private helpers make it worse. parseQuantity parses the text of quantityInput and returns -1 on failure, but its own doc comment and the query-button handler make clear the result is the stock code, which gets stored in this.stockCode. getSelectedOrderType reads priceSpinner and maps the up-trigger and down-trigger labels to "UT" or "DT", giving "" otherwise. It is a condition type, and that value is passed to the dialog in the condition slot and decides whether a trigger price of -1 is used. Anyone reading the call sites is told the wrong thing.

The fix is a pure rename. parseQuantity becomes parseStockCode and getSelectedOrderType becomes getSelectedConditionType. The flag becomes isBuy, and the dialog arguments get names matching their role: stockCodeText, orderTypeCode, price, quantity, conditionType and triggerPrice. Inside the helpers, i becomes code and str1/str2 become conditionLabel/conditionType. The byte b copied from this.side is never used, so I drop it. Reading a field has no side effect, so nothing is lost. I also drop localActivity and pass this.activity directly. Nothing in the method reassigns the field, so the dialog and confirmActivity still get the same object.

I considered going further and renaming the quantityInput field or the priceSpinner field, since both are misleading too. Fields are likely tied to view lookups elsewhere in the class and possibly to other code, so I keep this change to the method-level names and locals. I leave the field names for a separate look. populateOrderTypes keeps its name for the same reason, but its Javadoc mentions getSelectedOrderType, so that reference has to follow the rename. The comment in onClick explaining that the parser runs twice also names the old method and needs updating. Both methods are private, so callers should be confined to this class. I will still search the project for the old names in case a comment or reflection-style string refers to them.

Behaviour must stay exactly the same. The -1 sentinel from the stock code parser is still what onClick tests. The parser still runs twice, once to validate and show the invalid_input message, and once after resetForm to store the code. With no condition chosen, the ratio spinner is still not read and -1.0F is passed as the trigger price. stripCommas still handles "1,000"-style entries for both quantity and ratio.

There is a small ordering detail. The original computed the condition string once into str3 and called the helper again for the trigger check. I keep both calls to getSelectedConditionType rather than reusing the local, so the number of reads is unchanged. Reusing the local would be harmless but is not needed for this cleanup.

A test should pin that the confirm dialog gets the same ten arguments as before for buy and sell, with "HKEX" as the exchange. It should check that a blank or non-numeric stock code yields -1 and shows the message. It should check that the condition mapping gives "UT", "DT" and "" for the up, down and no-condition choices, with a trigger price of -1 in the empty case. A second press while a dialog is open for the same activity should still do nothing.